The remote Cast module interface and its proxy still take our own wrapper and options types. Those are cast.dynamic.ObjectWrapper, cast.framework.CastOptions and cast.media.ChannelOptions. The surrounding code, such as the session provider, is moving to the Play services Cast framework types. Callers that already hold those standard types cannot pass them straight into the module factory methods. I want CastDynamiteModule and its proxy to accept the standard Play services wrapper, cast options and media options types, so the remote boundary matches the rest of the framework.

CastDynamiteModule declares five factory methods: createMediaRouter, createDeviceController, createCastSession, createSessionHelper and createCastContext. Every one of them takes cast.dynamic.ObjectWrapper for the context and other wrapped arguments. createDeviceController and createCastContext take cast.framework.CastOptions, and createCastSession takes cast.media.ChannelOptions. DynamiteModuleProvider is switching to com.google.android.gms.cast.framework.CastOptions and SessionProvider. That leaves the interface speaking a different type vocabulary from the code that calls it.

I'll change only the parameter types. ObjectWrapper becomes com.google.android.gms.dynamic.IObjectWrapper. Both CastOptions parameters become the gms CastOptions. ChannelOptions becomes com.google.android.gms.cast.framework.media.CastMediaOptions. I keep the parameter names, including channelOptions, so the documented orderings stay correct: the context leads everywhere except createCastContext, where options come first. I keep them rather than renaming for style. The return types and the other framework types (RouteFilter, DataChannel, ReceiverHandle, CallbackHandle, ClientParams and the rest) stay as they are. Converting those would be a separate, larger move.

CastDynamiteModuleProxy must change in step, because it implements the interface. Its parcel-writing bodies should still write the arguments in the same order. I'll probably need to check that the new types are written the same way the old ones were. The wrappers go as binders and the options as parcelables, so the remote side keeps reading them correctly. Any other implementers or callers of these methods also need their signatures and imports updated. A test should drive each proxy method with a fake binder and check the parcel contents and order, especially options before context in createCastContext.